The assisted-factory create method for ProfileBusinessInfoCorkViewModel takes its scope as an unclear type, de.N_2, instead of a coroutine scope. Callers should hand in an ordinary CoroutineScope, and the signature should say so plainly. This keeps it in line with the sibling view-model factories.

Right now ProfileBusinessInfoCorkViewModel_Factory_Impl.create takes a ProfileBusinessInfoModel and a scope typed as de.N_2. It forwards both unchanged to delegateFactory.get, so every call yields a new view model. The delegate's get and newInstance use the same odd type for the scope, and J_2 for the computation dispatcher. The parameter is really the coroutine scope that bounds the view model's lifetime. The cleanest fix is to type it as kotlinx.coroutines.CoroutineScope and leave the pass-through as it is. Wrapping or adapting the value would add a layer the delegation doesn't need.

This cannot change alone. The Factory_Impl must match the generated factory interface it implements, which probably needs a look too. The delegate factory must also accept CoroutineScope, and its dispatcher provider becomes CoroutineDispatcher. The other cork and market-insights factories, plus the address autocomplete ones, follow the same pattern, including the one whose old import was md.N_2. A test should check that create passes the exact scope instance through, and that each call returns a distinct view model.